A user whose stored notification interval index is 6 (the old "none" choice) sees notifications as off. If they switch notifications back on, the choice should hold, and notifications should stay enabled on later reads. This way old upgraded installs can actually turn notifications on again.

The test class already checks how WFUserPreferences maps the stored "BackgroundNotificationIntervalIndex" to an interval. Index 4, for example, gives 3600000 ms. Index 6 is probably the old "none" slot, and areNotificationsEnabled reports false for it. My worry is a stale-state trap. If setNotificationsEnabled(true) only flips a separate flag and leaves index 6 in place, a fresh WFUserPreferences could read the index again and still report notifications as off. The fix inside WFUserPreferences, probably moving the index off 6 or clearing it when enabling, needs checking against the real code. This test file only pins the behaviour.

The test writes index 6 straight into the shared preferences file and asserts notifications start disabled. It then enables them through one WFUserPreferences instance and asserts true through a new instance. The new instance matters because it proves the value was stored, not cached. It needs assertFalse imported.